When the favorites search is refreshed, for example after a new query, any request still in flight keeps running. Because a loading guard drops new requests while one is pending, the refresh's load is skipped, and the old request's results can land in the fresh list. A refresh should drop the pending request and always start a clean load for the current query.

Right now refresh() calls reset() and then loadRecipes() if the fragment is resumed. loadRecipes() uses the AtomicBoolean loading as a request latch: compareAndSet(false, true) fails while a request is pending, so the call returns early. The Rx chain built from ICookClient.createClient().searchUserFavorites(...) is never stored. It is only bound to the fragment's DETACH event, so nothing can stop it early. A refresh during a load therefore does nothing new, and the stale page later fills the list that was just reset, probably with the old query's recipes.

I'll store the returned Subscription in a field. In refresh() I'll unsubscribe it when it is non-null, and I'll set loading back to false myself. I clear the flag by hand because the flag is probably cleared only in the stream's own callbacks, which never run after unsubscribe. Calling unsubscribe on a request that already finished is harmless. A test should start a load, refresh with a new query while it is pending, and check that a second request goes out and only its results are shown.